The view model factory class no longer compiles. In every member-injection method that gives a BaseViewModel subtype its error handler, the value from the singleton component's kApiErrorHandlerProvider is not accepted as the KApiErrorHandler that BaseViewModelMembersInjector.injectErrorHandler expects. That breaks the build for all view models that depend on these factories, including login, join, meal, rollbook and simple attendance. I need the class to compile again with the same runtime behaviour: each view model still gets the handler from that provider at injection time, and the method still returns the same instance it was given.

Each private inject method in this factory class, such as injectLoginViewModel, injectMainViewModel, injectMealReadViewModel and injectSimpleAttdSettingViewModel, makes one call: BaseViewModelMembersInjector.injectErrorHandler(instance, singletonCImpl.kApiErrorHandlerProvider.get()). It then returns the argument it was passed. One of the comments says the handler type must be accepted by injectErrorHandler or the call would not compile. That is the failure I am seeing.

The likely cause is that kApiErrorHandlerProvider is a raw javax.inject.Provider. Other fields in this class are declared that way, for example the raw `javax.inject.Provider attdManReaderViewModel`. With a raw provider, get() returns Object, and Java will not pass an Object where injectErrorHandler takes a com.dradalia.talsaro.data.retrofit.KApiErrorHandler. I still need to look at the field's declaration in singletonCImpl to confirm it, but the symptom points there.

One option is to parameterize the provider field, or the component field, as Provider<KApiErrorHandler>. That is a change to how singletonCImpl declares and builds its providers. It would probably spread to the other raw providers as well, and it is not confined to the code that fails. The fix I am choosing stays at each call site: I cast the result of get() to KApiErrorHandler using the fully qualified name. I use the qualified name because I don't want to depend on an import for that type in this file. Widening injectErrorHandler's parameter to Object would also make the calls compile, but it would remove the type guarantee from every caller, so I rule it out. The cast goes in every inject method, from injectRollbookStatsViewModel through injectTeacherCheersViewModel, including the first method whose comment describes the scoping.

Behaviour stays the same apart from type checking. get() is still called on every injection and the result is not cached here, so whether view models share a handler still depends only on how the provider scopes it. Each method still returns the same object it received, not a copy. The one new runtime effect is a checked cast. If the provider ever returned something other than a KApiErrorHandler, the call would throw ClassCastException at injection instead of failing later. Given how the handler is bound, that probably cannot happen, but it is the edge case worth knowing about. A null from the provider still passes through the cast unchanged.

I am not editing any other file. BaseViewModelMembersInjector, the view model classes and the component's provider wiring all stay as they are. The member-injection methods in this file that I am not touching still need to be checked for the same raw-provider pattern. Some of the methods here are documented as injecting view models that also take dependencies through their constructors. Only the error-handler call changes in them.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should build a few representative view models through the factories, for example LoginViewModel, MealListViewModel and SimpleAttdParentViewModel. It should assert that each one's error handler is the exact object kApiErrorHandlerProvider returns, and that the inject method returns the same instance it was passed. If the handler is singleton-scoped, a further check that two view models receive the same handler would catch any change to that sharing.